Facebook log-in has two loose ends. After a Facebook sign-in we cannot confirm that the Facebook token actually reaches the server successfully. And if the user leaves the main login screen before the server answers, the late answer may hit a destroyed screen. Leaving early should be harmless, the user should still end up stored, and the token send should complete.

The existing tests only check the happy path: the user lands on the next screen and the stored username and backend email match. Nothing checks the follow-up token send, which logs under the "send FB token" tag. Nothing covers the response arriving after MainHomeActivity is gone. The login callback probably still touches the activity or its views when the answer comes back. If so, it can crash or skip saving the user, and in a restarted or short-lived screen the token send may never finish. Any fix in the login code lives elsewhere and still needs a look. Here I pin the behaviour down with tests.

For the token, I'll wait for a "send FB token" log entry containing "success" in the first test. That keeps the check close to what the app already reports. For the early exit, I build MainHomeActivity with an ActivityController and click the Facebook button while holding the backend's monitor. I expect this holds back the answer, assuming the fake backend synchronizes on itself. Then I pause, stop and destroy the activity inside that block. Once the lock is released, the test should finish without a crash, and it waits until checkUserInDatabase reports the user stored.